The pull-to-refresh listeners, such as the one on the category screen, are written against SmartRefreshLayout types with opaque names like `f.d_2` and `a.h` and a callback named `a`. They should use the library's public refresh listener interface and callback, so the code is readable and builds against the published API.

CateRefreshListener implements `com.scwang.smartrefresh.layout.f.d_2` and overrides `a(com.scwang.smartrefresh.layout.a.h)`, which just calls `activity.loadCateInfo()`. Those names are unclear. What they stand for is the library's `listener.OnRefreshListener` with `onRefresh(api.RefreshLayout)`. Some sibling listeners already import `api.RefreshLayout` and pass it to `a`, so these names are being mixed. I'll switch the class to implement `OnRefreshListener` and rename the override to `onRefresh(RefreshLayout)`. The body stays the same: pull-to-refresh still calls loadCateInfo, and load-more still goes through loadShopList.

A half-migration would leave `@Override` pointing at a method that no longer exists, so every listener has to move together. That includes RefreshListener2, ShopRefreshListener, LoadMoreListener, HeadLineRefreshListener and the others. Places that register these listeners on the layout probably need a look as well. A test should pin down that calling `onRefresh` triggers exactly one `loadCateInfo`.